On the group-buy publish screen, tapping the publish button with the price, discount price or limit number field empty or not a valid number crashes the app. Instead, the user should see a message asking for correct price and stock numbers, and the form should stay open for fixing.

In the publish click handler of FabuBulkActivity, price and discountPrice go through Double.parseDouble and limitNum goes through Integer.parseInt, with no check first. An empty field, or text like "abc", throws NumberFormatException. Nothing catches it, so the activity crashes. I could check each field before parsing, but parsing already is the check. The simplest fix is to wrap the three parse-and-set calls in one try block. On NumberFormatException I show a single toast, "请输入正确的价格和库存数字", through ToastUtil and return before anything is sent. One shared message fits, because all three fields are numeric inputs on the same form.

Returning early means the bulk object is left partly filled. That is harmless, because it never reaches the backend. The test should fill every field except discountPrice, click head_right_bt, and assert that this exact toast appears. It should then type the discount price, click again, and wait for "发布成功" before checking that the activity finishes.